The comment in the launcher's telnet login sequence talks about waiting for the literal "login:" and "password:" strings. The launcher can actually be given its own prompts, so that wording is misleading. The array-of-prompts overload of the static connect method also has no documentation, and it sits above the single-prompt overload that the existing javadoc describes. The comments should match what the code does.

The connection code waits on prompts[0] with a null command, then sends the login, then the password, and waits for the next prompt after each. The comment before this sequence talks about waiting for "login:" and "password:". Those are only typical values. The real strings come from the prompts array the caller supplies, so the comment should speak of the login prompt, the password prompt and the command prompt in order. That is a comment-only fix, and the behaviour stays the same.

There are two static connect overloads. One takes a single String prompt and the other takes String[] prompts. Right now the array version comes directly after the javadoc block, whose parameters seem to describe the single-prompt version. I'll move the single-prompt method up under that javadoc and put the array version after it, with a short doc comment of its own saying it waits for the login, password and command prompts in that order. This is cheaper and clearer than rewriting the shared javadoc to cover both signatures. Java overloads don't depend on declaration order, so nothing that calls them needs to change. Both bodies stay the same: one builds the launcher and returns it, the other returns the new instance directly. No test is really needed beyond checking that the project still compiles and that both overloads still resolve for existing callers.